The generated response serializers (ActivityInfosResponseSerializer, GameDataListResponseSerializer, GameInfoResponseSerializer, CollectRescueBonusResponseSerializer, VipGiftInfoResponseSerializer and others) put an explicit cast on every value read by decodeNullableSerializableElement: (Integer), (String), (Boolean), (List) and so on. Those casts repeat what the serializer argument already says, clutter every decode branch, and hide type mismatches rather than letting the compiler report them. I want them gone from all these serializers, with decoding behaving exactly as it does today.

In deserialize, each serializer loops over element indexes. Every case reads its field through decodeNullableSerializableElement, passing the descriptor, the index, a serializer such as IntSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or an entry of the serializers array, and the field's current value. It casts the result to the field type, then sets that field's bit in seenFields, seenMask or seen. The method is probably generic over the serializer's value type. If so, the return type already matches each field and the casts add nothing, so I'll drop them and leave the index, the serializer, the previous-value argument and the bit updates unchanged.

The cases that need a check are the ones where the serializer comes from an array: serializers[1] for data in ActivityInfosResponseSerializer and kSerializerArr[2] in GameInfoResponseSerializer. If those arrays are declared with a raw element type, the call becomes an unchecked generic invocation. Its return type then erases to Object, and assigning it to a List field won't compile without the cast. Before removing those two casts I need to confirm that the array types are parameterized, or that the declaration gives enough to infer List. VipDataSerializer.instance for the VipData field needs the same check on its declared type. I'm not replacing the casts with local variables or helper methods, because plain inference is enough wherever the serializer types are declared properly.

Nulls pass through as before, since a cast on null never failed and assigning null needs no cast. The current value is still passed in, so a repeated key still decodes against the value read earlier. I'll apply the same edit to every serializer that uses this pattern, including ones not listed here. A test should decode a payload with every field present, one with explicit nulls, and one with a repeated key. Each should produce the same objects as the current code and the same seen bits, such as 9 when only code and msg are present in ActivityInfosResponse.